On the form for adding a housekeeping request, tapping the image grid opens the picker, and as a side effect the "add" tile disappears from the grid's own list before the picker even shows. The tile only comes back if the picker later returns nothing and the list is under three. The grid should stay exactly as it is while the picker is open and after a cancel. It should change only when a selection actually comes back. The picker should still receive only real images as its preselection. The repair form has the same problem and should behave the same way.

Right now `list4Click` scans `mList4` for the empty-path add tile. If it finds one, it calls `mList4.remove(mList4.size() - 1)` on the adapter's own backing list and passes that same list to `ImageGridActivity` as `EXTRAS_IMAGES`. The adapter is not notified of that removal. So the grid's data and what it displays drift apart while the picker is open. Undoing this depends on `onActivityResult`: when `data` is null for request 999 and `mList4.size() < 3`, it appends a fresh `ImageItem` and notifies. That is a repair step for state that should never have been changed. It also couples the grid to whatever the picker does with the list it is handed.

The cleaner fix is to never touch `mList4` when opening the picker. I'll build `chosen` as a new `ArrayList` copied from `mList4`, drop the last element from the copy when the tile is present, and pass the copy as the preselection. The grid keeps its tile. Because nothing was taken off, the null-result branch that re-adds a tile is now wrong: it would append a second tile. So that branch goes. A null result then simply leaves the grid alone. The non-null path still clears `mList4`, fills it from `EXTRA_RESULT_ITEMS`, and rebuilds from there, unchanged. The address branch for request 111 stays reachable after the removed branch, as before. The comments on the click handler and on `onActivityResult` need rewording so they no longer talk about a tile coming back. `AddBaoXiuActivity` has the identical pattern, so it gets the same copy-and-drop treatment and loses its re-add branch too. I should check that `ArrayList` and `List` are imported in both files.

Edge cases: with three real images there is no tile, so `flag` stays false and the copy is passed whole. The check still assumes the tile is last, as it did before. A test should open the picker with zero, one or two images and cancel, then assert that the grid's list, tile included, is unchanged and has no duplicate tile. It should also assert that the preselection handed to the picker contains no empty-path item, and that a returned selection still replaces the grid's contents.